Callers of JsonUtil across the activities and fragments still wrap every parseJsonStr(...).get(...) result in an explicit (String) cast. These casts now look redundant, and they clutter the nested head/data parsing chains. The wanted outcome is the same parsing logic with the casts dropped, so the code reads cleanly.

In the bank search success callback, the code reads CODE from the nested "head" JSON string. It then reads ORG_INFO_LIST from the nested "data" string and passes it to parseJsonStrToListmap. Every get() result along the way is cast to String. Elsewhere, HBFragment already assigns the result of parseJsonStr straight to a Map<String, String> without a cast. That suggests parseJsonStr returns a String-valued map, probably typed that way, so the casts add nothing. I still need to confirm the declared return type before relying on it.

The fix is to drop the casts in place rather than add a helper or restructure the chain. That keeps the behaviour identical, including the "0".equals(code) check and the null check on retList. The same cleanup applies in BankActivity, CreditCardVoucherActivity, ZJFragment, BsyAddActivity, HBFragment and the other callers, and each must still compile without the casts. No runtime behaviour changes, so a test only needs to confirm that a nested head/data response still yields the same code and list.